The temp file storage has two failure-path problems. Storing can crash with a NullPointerException when an IOException has no message. Reading a stored object leaks the file handle when deserialization fails. Both error paths should fail cleanly, because repeated leaks or crashes destabilize the app.

In the store path, the IOException handler calls e.getMessage().contains("No space left on device") directly. IOExceptions are allowed to carry a null message, and in that case the handler itself throws a NullPointerException. That throws out of the handler after the error is logged and skips the intended StorageException translation. A null check before contains keeps the disk-full detection for real messages and lets message-less exceptions fall through like any other non-disk-full error.

In the read path, the BufferedInputStream over the FileInputStream is closed only on success. If the ObjectInputStream constructor or readObject throws, for example on a corrupt stream or a class mismatch, the generic catch returns null and the file descriptor stays open. I'm wrapping the deserialization in a try/finally that closes is. The explicit close calls on success can stay, since closing an already-closed stream is harmless.

Tests should cover an IOException with a null message during store: no NullPointerException, and no StorageException. They should also cover that a corrupt temp file returns null with its stream closed.